ParcelableCompat in app.compat still takes its creator callbacks as an unclear type, e_2, in wrapCreator and ClassLoaderCreatorWrapper. Callers cannot tell from the signature what they have to supply. The callbacks should be typed as the real AndroidX ParcelableCompatCreatorCallbacks interface so the API reads clearly and matches the standard contract.

Today wrapCreator takes an e_2<T> and hands it to ClassLoaderCreatorWrapper, which keeps it in a final field and delegates the Parcelable creator calls to it. The name e_2 says nothing about its role. Judging from how it is used, it stands for the creator-callback contract that androidx.core.os.ParcelableCompatCreatorCallbacks already defines. I plan to import that interface and use it for the wrapCreator parameter, the field and the constructor. I considered renaming e_2 locally instead, but that would leave a duplicate of a library type. Using the real one lets callers pass standard implementations.

Other parts of the project also need work. Every class that implements or passes e_2 has to move to the AndroidX interface. I also need to check that e_2's method signatures, createFromParcel with a ClassLoader and newArray, match the AndroidX interface exactly, since the wrapper's delegating methods depend on them. A test should build a creator through wrapCreator with a simple callback. It should then check that both createFromParcel overloads and newArray reach that callback.